The artist detail screen does not build against the project's real dependencies. It imports image-loading and host-activity classes that do not belong to the libraries the app uses. It gets its activity through `getLifecycleActivity()`, and it calls action bar, RecyclerView, AppBarLayout and fragment-manager methods whose names (`COR`, `coV`, `aUM`, `aux`, `COMJ`) are unclear and resolve to nothing in those libraries. The screen should compile and behave as its comments describe. The toolbar shows an up arrow, the header loads the album art with the artist icon as fallback, and the back arrow returns to the previous screen. It should also match the sibling detail fragments.

Today `onCreateView` stores the host from `getLifecycleActivity()` and casts it to `HostActivity` to install the toolbar. It then calls `COR(true)` and `coV(true)` on the action bar, adds the spacing decoration through `recyclerView.aUM`, and registers the collapse listener through `appBar.aux`. The navigation click calls `COMJ()` on the fragment manager. The header image is built with `ImageLoader.getInstance().load(...)` into an `ImageRequestBuilder`. None of these names is clear, and I expect them to fail to resolve once the build uses the standard AndroidX, Material and image-loading artifacts. The surrounding code already uses the standard `Fragment`, `RecyclerView`, `AppBarLayout` and `CollapsingToolbarLayout` types.

Each odd call's intent can be read from the code around it. The comment above the action bar calls only says the title is blanked and the artist name goes on the collapsing toolbar, but the toolbar gets a navigation click handler further down, so the two boolean calls are the display-home-as-up and show-home switches. `aUM` takes a `SpacingItemDecoration`, so it adds an item decoration. `aux` takes an `OnOffsetChangedListener`, so it adds that listener. The navigation handler should pop the back stack. The image chain of load, placeholder, error and `into(headerImage, null)` matches Picasso's request creator. `AlbumDetailFragment` and `AlbumDetailFragment2` are already being moved to `Picasso.get()` and `AppCompatActivity`. `SearchVideoFragment` gets the same `AppCompatActivity` treatment, so this fragment should follow the same pattern.

I could keep a thin host-activity class that forwards these unclear methods. That would leave names nobody can read and a type that exists only to be cast to. Calling the library APIs directly and casting to `AppCompatActivity` is simpler. It also keeps the detail fragments consistent with one another. `getActivity()` replaces `getLifecycleActivity()` everywhere in the file, including the shared-preferences lookup and the local `Context` used for the content resolver. The cast inside the `LinearLayoutManager` constructor is not needed, since it takes any `Context`. Making it `AppCompatActivity` is harmless and keeps the diff small.

Some edge cases need thought. `getActivity()` returns null when the fragment is detached, but `onCreateView` runs while it is attached, so that should be fine. The casts throw if the host is not an `AppCompatActivity`, so I still need to check that every activity hosting this fragment extends it. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that order is kept. If no song matches the artist, `albumId` keeps its earlier value, as the comment says. Picasso then either loads that stale art or falls back to `musicartisticon` for both placeholder and error. `Picasso.get()` needs a Picasso version that provides it, which I should confirm in the build file.

Beyond this file, the remaining fragments need the same replacements. The Gradle dependencies must declare AndroidX AppCompat and Picasso. The other hunks also fix utility imports such as `StringUtils`, so I should sweep for leftover unresolved imports and for other `getLifecycleActivity()` calls.

A test should host the fragment in an `AppCompatActivity` and check four things:
- the toolbar shows an up arrow;
- the toolbar title is empty while the collapsing toolbar shows the artist name;
- tapping navigation pops the back stack;
- the spacing decoration is applied once.

It should also check that with no album art the header shows the artist icon. A final check should scroll the app bar to full collapse and back, confirming the artist frame hides and reappears.